The shading cache's pixel-operation code is hard to read and review. Many of its loop bounds, equality checks and index calculations are written in roundabout forms, such as comparing bitwise complements of two values or subtracting a negated value. Anyone reading the blur and averaging loops has to work out the real condition by hand, which makes mistakes easy to miss. I want these expressions rewritten in their plain, direct form so the code can be read at a glance. Decoding, loop bounds and the computed pixel values must stay exactly the same.

Right now the class expresses ordinary comparisons through the bitwise complement. The option decoding tests `~k == -1`, `~k != -3`, and `~buffer.readUnsignedByte(...) == -2`. The loops over `r`, `k` and `x` use guards like `~size < ~r`, `~k >= ~scale`, `~x > ~TextureGrid.width` and `~size >= ~r`. Several index sums are written as `x - -scale` or `y - -depth`. All of these work, but each one has to be translated in your head before the loop structure makes sense.

The key fact is that `~v` equals `-v - 1`. That makes complement a bijection on int that reverses order. So `~a < ~b` holds exactly when `a > b`, `~a >= ~b` exactly when `a <= b`, and `~k == -1` exactly when `k == 0`. The same gives `~k != -3` meaning `k != 2`, and a byte whose complement is `-2` being `1`. These identities hold for every int, including the extremes, because complement never overflows. Likewise `x - -scale` and `x + scale` give the same bits under two's-complement wraparound, even at `Integer.MIN_VALUE`. So I can substitute directly with no new edge cases. That includes the masked index `TextureColumns.mask & x + scale` and `x + scale & TextureColumns.mask`. The precedence there is unchanged because `+` still binds tighter than `&`.

I'm keeping the scope to these expression rewrites and leaving the control flow alone: the labeled blocks, the `rStep`/`kStep`/`xStep` state loops, and the `flag` handling. Restructuring those into plain `for` loops would be a much larger change and harder to verify against the current behaviour. The odd shift counts like `>> -1370128880` also stay as they are. Java masks shift distances to the low five bits, so they already mean something specific, and changing them is a separate concern. Other places in this file, such as the expression `-scale + x` in the subtraction index, also stay untouched. Those are already readable enough.

Other files change alongside this one, probably with the same kind of cleanup. Each needs the same care. Every ordering comparison between complements flips direction when rewritten, so the operator must be reversed, not copied. The single riskiest slip is writing `size < r` where `size > r` is needed.

A test should pin down behaviour rather than syntax. Given the same option buffer, the decoded `mono`, `depth` and `scale` settings must come out the same. The red, green and blue output arrays must match values computed by the current code for a few texture sizes. These should include a scale of zero, a scale equal to the width, and a case where `x + scale` wraps under `TextureColumns.mask`.